Several callbacks and click listeners in the recorder's task package pass bare integers to Android and library APIs: log priority, view visibility, brush selection. Readers have to look up what 4, 8 or 0 mean. Replace these magic numbers with their named constants, without changing behaviour.

In ConvertStartCallback, when ffmpeg fails with an rc other than 255, the code calls FfmpegLogUtils.logFormatted with the tag "mobile-ffmpeg" and a priority of 4. That is Android's Log.INFO. CommandCompleteCallback has the identical call. I am swapping the literal for Log.INFO and importing android.util.Log. The value stays 4, so the log output and the rc handling do not change. Only the intent becomes readable.

The same cleanup applies to the sibling listeners. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. The brush modes 0 and 4 become Brushes.PEN and Brushes.ERASER, and the stale comments that spelled out the raw values get rewritten. I still need to confirm that those Brushes constants really equal 0 and 4. Because each replacement is meant to keep the same value, there is no new behaviour to test. The one check worth keeping is that the failure path logs at info priority under the same tag.